Several test classes each carry their own copy of the gesture that asks a paged list for its next page: scroll to the end, drag up, let go, stop any fling. The copies have drifted apart. They use different drag distances and different ways of reaching the last row, and one of them never even lifts the finger. Because of this, a "load more" flake or fix has to be chased in several places. The gesture should be defined once, shared by every test, and behave the same way everywhere.

In this test class, a private pullUp(RecyclerView) reaches the last row through the local row() helper. It then climbs two parents to the SwipeToLoadRecyclerView and dispatches a down at y=300, a move to y=100 and an up, followed by rv.stopScroll(). BrowseJobsTest has its own dragUp that takes the SwipeToLoadRecyclerView. That version calls scrollToPosition and settle(), drags from 600 to 200, and also stops the scroll. GoodsJobsTest inlines only a down and a move, with no up and no stop. So there are three variants of one human gesture, and they differ in distance, in how the end of the list is reached and in whether the touch sequence is completed. That makes "the next page" waits fragile in different ways per class.

I'm putting a single public static dragUp(RecyclerView) into AppTest, the shared base, so that every test class can call it unqualified. It takes the RecyclerView rather than the SwipeToLoadRecyclerView. Going through rv.getParent().getParent(), as pullUp already does, works for all three callers: the browse and goods tests pass list.getRecyclerView(), and this class already holds the RecyclerView from rows(). I follow the BrowseJobsTest body: scrollToPosition to the last item, then settle(), then the 600→200 drag with an up, then stopScroll. That body comes with the comment explaining that a fling left running would scroll into the new page and request yet another one. I take it over the row()-based scroll in pullUp because scrollToPosition plus settle() needs nothing private to a single test class.

In this file that means deleting pullUp, switching its four call sites to dragUp, and dropping the now-unused SystemClock and MotionEvent imports. The drag distance here grows from 200 px to 400 px, so I should check that the coupon and message lists still trigger exactly one load. Those tests already pin that down. After the first drag the item count goes from 6 to 7, and in the coupon case a second drag followed by settle() must leave the count at 7, which proves that the end of the data isn't re-requested and no stray fling asks for another page.

The tests themselves should stay as they are. The waits for 6 and then 7 items, the checks on the icons and text of the new rows, and the "no further page" assertion in the again list are exactly what this shared gesture has to satisfy. In the other classes, the page counts of 12, 8, 4 and 7 play the same role for the refactored callers.